The browser selection UI reads the payload of an `AutofillState` through `content()`, which does not match how that state exposes its value elsewhere. Both the selected-set check and the dialog rendering should read the state's value through its standard getter, keeping behaviour unchanged.

Today the selection branch casts `currentState.getValue()` to `AutofillState` and calls `content()` to get the `Set`. It shows the hint when that set is null or empty and the list otherwise. The dialog branch calls `content()` on `autofillState3` and casts the result to `Ab.j_2`. The accessor the rest of the project uses for this payload is probably `getValue()`, so `content()` is likely stale or inconsistent. That needs a check against `AutofillState` before changing anything. I only swap the accessor at these two call sites. The null and empty handling, the composer group opening and closing with `Q`/`p(false)`, and the null guard on `autofillState3` stay exactly as they are.

The comment above the selection read still says "content() can be null". It should be updated to name the new accessor. A test should confirm three things. A null set and an empty set both still show the hint. A non-empty set shows the list. A non-null dialog state still renders its `Ab.j_2` content.